The shared chrome components (settings rows, chrome buttons, icon buttons) use inconsistent parameter names for the same ideas: text vs description, leading vs icon, glyph vs icon, and separate primary/autoFocus flags. That makes call sites hard to read and easy to get wrong. The components should share one consistent vocabulary, and every caller, including the Steam account row, should compile against it.

Right now SteamAccountRow passes `leading = "▣"` to SettingsRow and builds its dialog buttons with ChromeButton using `text = ...`. The confirm button also sets `primary = true` and `autoFocus = true`. Elsewhere, the modal frame passes `description` to PageHeaderIconButton and ChromeIconButton, and `glyph`/`square` to the latter. So one concept, the visible or spoken name of a control, appears under at least two names, and one concept, the icon, appears under three. I'm standardising on `label` for button text and accessible names, on `icon` for the leading visual, and on a single `selected` flag for the emphasised action. That replaces the primary/autoFocus pair. I'm not keeping the old names as deprecated aliases, because that would leave two ways to say the same thing.

This file only has to follow the new signatures. The Steam glyph moves to `icon`. Disconnect, Close and the confirm button move to `label`. The confirm button's two flags collapse into `selected = true`. Its enabled state stays `!account.connecting`, and its connect/refresh logic stays unchanged. What `selected` now covers, especially whether it still gives initial focus, needs a check in ChromeButton itself. Any other caller that still uses the old names has to be updated as well. A test should check that the confirm button still starts focused, and that it is disabled while a connect is in progress.